The comments on the photo compression and upload task in the user center screen still say the task produces a cache file path. It actually returns the compressed JPEG as Base64. That misleads anyone reading or changing the upload flow. The comments should describe what the task really returns.

PhotoPackTask compresses the chosen image off the main thread. Its onPostExecute then either shows error_pack_failed, when the result is null, or goes on to upload. Going by what the task now returns, the class Javadoc and the null-check comment are wrong. Both talk about a path, but the String result is the JPEG encoded as Base64. Someone who trusts the comment might treat the result as a file path, for example by opening it or logging it as a location. That would be wrong.

This is a wording fix only. The null check, the toast and the upload call stay exactly as they are. A null result still means compression failed and nothing gets uploaded. I'll say "result (the JPEG in Base64)" in the Javadoc and "null result" in the inline comment. MainTabMeFragment has a near-identical onPostExecute whose comment also says "null path", so I'll reword that one the same way to keep the two in step. No behaviour changes, so no test is needed.